The collector that turns authentication states into login UI state is hard to read and hard to keep in line with the login view model. It implements an unclear interface and calls methods named with single letters for the state swap, the focus reset and the return value. On an error it also reaches three objects deep to find the login result in the session. The view model now exposes standard Kotlin state flows, so the collector should use the same standard coroutine types and read the login result through the authentication manager. What users see must not change.

Right now AuthStateCollector implements s12 and takes an l11 continuation in emit. It maps each AuthenticationManager.AuthenticationState to a LoginState. For Error it reads model.authenticationManager.cloudClient.session.loginResult at emit time, and any result not listed becomes ERROR_UNKNOWN. It then loops on a b0 called n. Each pass reads the current CloudLoginUiState and builds the new one. On LOGGED_IN it resets focus through mutableFocusedField.l(None) and builds two new qm6 field objects. In every other case it copies fullState with mask 3. The loop runs until n.k(value, newState) succeeds, and then it returns mz6.a. The names are unclear, but their roles are plain from use: a flow collector, a continuation, a mutable state flow with compare-and-set, setValue, a text-field state, and Unit.

The view model now declares mutableUiState as MutableStateFlow<CloudLoginUiState>, mutableFocusedField as MutableStateFlow<FocusedField>, and holds authenticationManager as a field. The collector should speak the same types. So it implements FlowCollector, takes a Continuation, swaps with compareAndSet, resets focus with setValue, builds TextFieldState for the cleared fields and returns Unit.INSTANCE. I keep the explicit read-then-compareAndSet loop. A single setValue would overwrite field edits made at the same time, and the existing comment states that those edits are kept. The loop also means the focus reset in the LOGGED_IN branch can run more than once. That is harmless, because setting None again is idempotent. For the error path I ask the manager for the login result instead of walking through cloudClient and session. This keeps the collector out of the client's internals, so the session layout can change without touching this file. The manager probably needs such an accessor, and I have to check that it returns the same value the session held when emit runs.

Besides this file, the callers that build and start the collector need a look, as does whatever declares TextFieldState. I also need to confirm that TextFieldState(null, 3, 0) still means an empty field, as qm6(null, 3, 0) did. The arguments are left as they are, so the result should be the same.

A test should drive each authentication state through emit and check the LoginState that results. For Error it should cover each listed login result and one unlisted result, which must give ERROR_UNKNOWN. For LOGGED_IN it should check that both fields are cleared and the focus is None. For every other state it should check that both field values survive. A race case also helps: if the UI state changes between the read and the swap, the retry must keep the newer field values.